The activities that call the shared image picker and the base-activity helpers no longer agree on names and types. The picker's result callback is passed under several different argument names, such as resultCallback, onSelectResult and onSelectResultCallback. Some screens call Java-style getters like getContext(), getActivity() and getBinding(), and view interfaces take MutableList where List is expected. The add/edit project screen needs to line up with the current shared signatures so that it compiles and behaves as before: same required-field red stars, same option lists, same image selection. This also keeps all the picker screens consistent with one another.

Today the add/edit project activity calls getContext() in initView to put red stars on each required label, from project name through project image. It calls getActivity() when it shows the "at most five" error dialogs for service efficacy and suitable candidates. It calls getContext() again in the settings-return permission check and in selectImage. It passes the picker callback as resultCallback. Its four view setters, setSuitableCandidateData, setNotSuitableCandidateData, setServiceEfficacyData and setServiceArticlesData, declare MutableList parameters.

The picker and the base classes around it are probably being unified. Other picker screens pass the same callback as onSelectResult or onSelectResultCallback, and that drift shows the shared signature is settling on a single parameter, resultPathListener. Named arguments have to match exactly, so this screen must use that name or it will not compile. The base activity appears to expose context, activity and binding as Kotlin properties, since the other screens are moving to those property forms. The getter-style calls should become property access to match.

I could keep the getters and add forwarding getter functions in the base class. That would leave the codebase with two ways of doing the same thing, which is the inconsistency this work removes. I also considered leaving the callback name alone and giving the picker overloads for each legacy name, but that grows the API for no benefit. I'll rename at the call site instead. Nothing changes inside the lambda: it still sets setProjectImage, stores projectImagePath and loads the preview into rivProjectImage. That keeps isSetProjectImage() and getProjectImagePath() in step.

For the setters, the view interface these override probably now declares List. An override has to match, so the parameters become List. The adapters' setList presumably accepts a read-only List or Collection, but I need to confirm it does not require MutableList. The comment above these setters says the click handlers toggle the same option objects and the presenter reads them back through the adapter getters. That keeps working only if setList does not make a defensive copy, or if toggling a bean in a copied list still mutates the shared bean objects. Since OptionsBean.selected is a property on the bean, identity of the beans is what matters, not the list type, so narrowing the parameter to List does not break the selection logic. Other screens are adjusting the same way. The merchant title setter moves to List, while the photo album setter goes the other way to MutableList. Each should follow its interface, not a blanket rule.

Nothing else in this file should need to change. The GridLayoutManager(context, 2) inside the run block already uses the RecyclerView's own context, so its behaviour is unaffected. Across the project, every pictureSelectorShow caller, the view interface, the presenter that builds these lists, and the base activity's property declarations all have to agree. I still need to check the callers in files I haven't touched yet.

Testing this is mostly about compilation plus a few behaviour checks. Opening the add screen should show a red star on all ten required labels. Selecting a sixth efficacy or suitable-candidate option should still show the error dialog, and deselecting should still work. Returning from settings with storage permission granted should open the picker. Picking an image should set the flag and path the presenter reads on submit.